The shared file and progress-dialog helpers have been renamed, and this thread that opens local content still calls the old names, so it no longer builds. It needs to use the current helpers, still hiding the progress dialog and still reading the file into the content screen as before.

Right now OpenLocalContentThread takes urls[index] as a local path. If the file is missing, it hides the progress dialog, prepares a Looper and shows a Toast. Otherwise it reads the whole file through FileUtils.readStream and starts ContentActivity with that text and a random id. The finally block hides the dialog again. Those FileUtils entry points have been renamed. The reader is now readStreamToString, and the dialog-hiding call is now reached through notifyLoadError. Sibling threads and tasks, such as AssociateContentOpenThread and WebViewActivity, are being moved to the same names, so I follow them rather than keep a local wrapper.

The name notifyLoadError is unclear for a call that also runs on the success path in finally. I keep the behaviour in both spots, the missing-file branch and finally, but I still need to check that it really dismisses the dialog. The missing-file path blocks in Looper.loop, so the early call is the one that hides the dialog there. A test should check that opening an existing file shows its content and then hides the dialog, and that a missing file shows the toast with the dialog hidden.